Several fragments (event detail, guest invite finished, reservation success) each repeat the same try/catch around startActivity so they don't crash when no app can handle a calendar intent. I want that handled one shared way. Duplicated copies drift apart, and a new screen can easily forget the guard.

Right now EventDetailFragment builds a calendar insert intent with description and location extras. It wraps startActivity in a try/catch for ActivityNotFoundException with an empty handler. InviteGuestFinishedFragment and ReservationSuccessFragment carry the same block, comment included. A utility file already has a private Context.startOrIgnore that does exactly this and returns a Boolean. The simplest fix is to make that extension public, give it a doc comment, and have all three fragments call requireContext().startOrIgnore(intent). I would rather reuse it than write a Fragment-level helper as well.

One thing to look at first. Starting from the fragment's context instead of the fragment's own startActivity should still launch from the host activity, but I should confirm requireContext() can't be reached after detach on these paths. The return value is ignored here, which matches today's silent behaviour. Each file's ActivityNotFoundException import goes away. A test should check that the helper returns false and doesn't throw when no handler is resolvable, and true otherwise.